The screen that plays the plane-unlock animation is still called PlaneSelectScreen3. That name says nothing about what the screen does, and it is easy to mix it up with the real plane-selection screens. Rename it after its job, the one-time unlock screen, across the codebase so readers and tests can tell what it is. Behaviour must stay exactly as it is.

The class doc comment already describes the screen as shown once after a plane is unlocked. It plays the unlock animation for selectedIndex and then hands off through TeachStepAction or the start button. The name PlaneSelectScreen3 hides all of that. In this file, LockedPlaneAction holds a final reference typed to that class and reads its static lockEffectNames array to find the lock effect for each plane that is not unlocked. I am renaming the class to PlaneUnlockScreen and moving it to a file of the same name. This is a plain rename, not a wrapper or a deprecated alias, because all the callers are in this project.

In LockedPlaneAction I retype the field, the constructor parameter and the static lookup. The sibling callbacks need the same treatment: TeachStepAction, MagicShotAction, DelayedHideAction and StartButtonListener3. So do the static firstEntry and instance users in BackListener2, MissionSelectScreen and PanelCloseListener, plus GameApplication.createHelpScreen. Tests that compare screen() against the simple class name string, such as StageTest, must switch to the new string, or they will quietly stop matching. The existing MenuJobsTest flow should still reach the screen through instanceof and keep passing once its references to the class are renamed.